In CircleAnnotation, the code that rejects a dragged circle whose projected latitude is past the Mercator limit reads the latitude into two separate single-use locals with near-identical names. It is confusing to read. Tidy it so the bounds check is clearer, with no change in behaviour.

The method turns a ScreenCoordinate built from pixelOffset into a Point through mapProjection.coordinateForPixel. It returns null if the latitude is above limit (85.05112877980659) or below its negation. Right now it stores circleGeometry.latitude() in latitude2 for the upper check and again in latitude for the lower one. The two names suggest two different values, but they are the same value read twice. I want to drop both locals and compare circleGeometry.latitude() directly in each condition. The comment stays above the checks.

I could instead keep one shared local. Calling the accessor inline reads just as clearly, though, and it is probably a plain getter on Point, so calling it twice costs nothing. The comparisons stay strict, so latitudes exactly at plus or minus the limit still get through. Nothing else in the file depends on those locals. A test should pin both edges: a point exactly at the limit is kept, and a point just beyond it, on either side, gives null.